Particle projectiles built from a base entity with explicit motion values don't travel as the caller asks. Their speed and spread are taken from the base entity's yaw and pitch, so launches are inconsistent. They should move along the given motion vector at its own speed, with no random deviation.

In the constructor that takes a base entity and motion values, the projectile copies base's position and angles and zeroes its own motion. It then calls func_70186_c with the caller's motionX, motionY and motionZ. The last two arguments are base.field_70177_z and base.field_70125_A, which are angles. func_70186_c probably reads those two slots as velocity magnitude and inaccuracy. If so, the yaw ends up scaling the speed and the pitch ends up as scatter. A shot facing yaw 180 would fly very fast.

I'll keep the call to func_70186_c, since it likely also sets rotation from the heading. The fix is to pass the vector's own length, sqrt of the sum of squares, as the speed and 0 as the inaccuracy. That way the resulting motion matches the input vector. One edge case is a zero vector, which gives a speed of 0. The normalization inside func_70186_c may divide by that length, so I should check whether it produces NaN. A test should launch a projectile with a known vector from a base at different yaws and check that the resulting motion equals that vector each time.